The consent-handling classes are hard to read because of noise that does nothing. They copy fields into same-named locals before using them, call `super()` explicitly in constructors, and use the cryptic local name `cmp` for the consent manager. This is a cleanup with no change in behaviour. The code should read plainly, with meaningful names, so future maintenance of the consent flow is easier.

In `ConsentRunnable.run()`, the code fetches the manager into a local called `cmp` and then redeclares `activity` as a local copy of `this.activity`. That shadows the field for no reason. The rest of the method uses `cmp` to read `consentInfo.getConsentStatus()` and `isConsentFormAvailable()`, and passes it into `ConsentStatusCallback` and `ConsentFormRequest`. The sibling classes have the same pattern. `ConsentFormCallback`, `ConsentStatusTask` and `ConsentStatusCallback` each copy `this.owner`/`this.host` and `this.callback` into locals at the top of the callback. `ConsentFormRequest` copies `activity` and builds a named listener only to pass it once. Every constructor starts with a redundant `super()`.

I'll rename `cmp` to `consentManager` and drop the shadowing `activity` local so the field is used directly. In the other classes I'll remove the local copies and the `super()` calls, and inline the dismissal listener in `onConsentFormLoadSuccess`. I'm not restructuring the branches. The status-2 path and the form-available path keep the same calls and arguments. The fields are probably assigned only in the constructors, so reading them directly instead of through a snapshot should not change behaviour, though that is worth confirming. Existing tests of the status mapping and of which branch runs should pass unchanged. That includes status 2 going through `loadAndShowConsentFormIfRequired`, and other statuses showing a form only when one is available.